The phone manager miscounts monthly bills. Asking for "2/2016" also picks up calls from "12/2016", and "02/2016" is not treated as the same month as "2/2016". Registering a user with a misspelled tariff name is silently accepted, and costing a user with no tariff goes wrong. Matching should be on the whole month, unknown tariffs should be rejected, and tariff-less users should cost nothing.

At present telefonateMensili keeps a call when its date simply endsWith the month string. "3/12/2016" ends with "2/2016", so a December call is billed in February. A month written as "02/2016" matches none of the dates, which are written like "3/12/2016" with no padding. I will prefix the month with "/" so the match starts at a field boundary, and strip one leading zero. That keeps the existing endsWith approach. Splitting and parsing every date would mean a larger rewrite for the same result.

registraUtente stores whatever cercaTariffa returns, so an unknown name puts null in tariffeUtenti. calcolaCostoMensile then gets null from tariffeUtenti.get and, probably further down, dereferences it. I will throw IllegalArgumentException, which the signature already declares, when the name is unknown. calcolaCostoMensile will return 0 when the user has no tariff. The tests should cover a December call against "2/2016" and "02/2016" both giving 81, and a lowercase "alminuto" being refused. They should also check that an unregistered caller with calls in 1/2016 costs 0.